Opening favourites from the home screen shows only the first favourite station. The map centres on that one station, and the other favourites are easy to miss. When several favourites are saved, the map should open with all of them in view, so the user can see and pick any of them without panning around.

Today showStationList in ActivityNavigator sends a non-empty list to showStationDetails on its first entry, so the rest of the favourites never reach the map. I want it to call showMap with the whole list instead, still centred on the first station at zoom 15. When the list has more than one station, showMap will compute the list's south, west, north and east extremes and pass them as a "bounds" double array. DynamicMapScreen's handleLocationPolicy is currently empty, so it ignores anything extra. It will read that array and animateToBounds on a LatLngBounds built from it. I prefer sending the box over choosing a better centre and zoom, because only the screen knows its own size and padding. A single station keeps the old centre-and-zoom behaviour because no box is sent. The cast of each element to StationDetailsPayload assumes every list passed to showMap holds those, so other callers probably need a look.

The test should set two favourite ids, 104 and 105, tap the home favourites entry, and check that stations at both ends of the area can be tapped and show their cards. Those are Roadside Gas Highway 55 and Partner Station Chatham. That proves the camera fits both of them, not just the first.